When a model file such as benchy.stl is picked on the upload page (/model/create3), its file row shows the extension twice, as "benchy.stl.stl". The same happens when a model is added through the add-group flow. The stored model name keeps the extension, and that name is also sent to the server as the file's fileName. Models brought in through the other imports are named without their extension. Picked models should match them: the name holds no extension, and the row shows it once, as "benchy.stl". That keeps the rows readable and the uploaded names consistent.

In AddGroupViewModel, a picked file that matchFileType classes as SupportFileType.MODEL becomes a ModelFileInfoBean with the raw fileName as its name and fileType.second as its extension. The row probably builds its text as name.extension, so a full file name plus the extension yields "benchy.stl.stl". The test at present only asserts that the row equals picked.getShowName(), whatever that produces, so it never caught the doubling.

Going by the code comment I'm adding, the other import paths already give a model a name without its extension. So I'll pass fileName through FileNameUtils.formatFileName when building the bean, rather than changing how the row is rendered. Trimming at display time would leave the stored name, and therefore the uploaded fileName, inconsistent with other imports. I still need to confirm that formatFileName strips the extension and copes with a null fileName, since the match here falls back to "". Names with several dots, like "a.b.stl", also depend on what formatFileName keeps.

The name change also flows into the upload. The created model's modelList entry now carries "benchy" as its fileName, and AddChildModelFragmentTest's added child model changes from "gear.stl" to "gear" in both the server data and the presenter's ChildModelInfoBean. In UploadModelV3ActivityTest I'll assert that the bean name is "benchy" and the row text is literally "benchy.stl", not whatever getShowName returns. The size stays "2.00KB". In the g-code error case the file already listed keeps the name "benchy". The created model's fileName is "benchy", and the OSS object bytes still match the content.